When a font is requested from a font provider on behalf of a font resource, whoever asked never hears back. The typeface is not handed over on success, and the failure reason is not passed on. Callers should get the loaded typeface or the reason it could not be loaded.

Inside TypefaceCompat, FontCallbackHolder takes a FontResources.FontCallback and stores it. It never uses it, though. The holder relies on FontRequestCallback's onTypefaceRetrieved and onTypefaceRequestFailed, and both of those do nothing unless overridden. So when SuccessNotifier or FailureNotifier run against the holder, the result is simply dropped. I will override both methods so they forward to deliverSuccess and deliverFailure. Each call is guarded with a null check, because nothing stops the holder from being built with a null callback. I pass the reason through unchanged, since both callbacks document -3 as "could not be loaded". The holder does no thread hopping of its own. Which thread the callback runs on is left to whoever posts the notifiers, probably CallbackWithHandler, and that still needs a look.

The font provider worker uses androidx.collection's LruCache and SimpleArrayMap, so I will switch this file's imports to those classes too. That keeps the cache types consistent wherever they meet.

A test should check that a holder wrapping a recording FontCallback receives the exact typeface on success. It should also check that a failure reason such as -3 arrives unchanged, and that a holder with a null callback does not throw.